The home screen can only load the default bottom menus. The app now offers more than one client that can serve as the home page, a news home and a service home. Users need to be able to switch between them. That means listing the available clients and fetching the menus that belong to a particular client.

Right now `requestStartData` calls "app/menus" with empty `Params`, so the server always returns the default client's menus. Nothing in the request layer can ask which clients exist. The home activity needs to fetch the client list first. Then it loads the current client's menus, plus the other client's menus as a backup to swap in when the user changes home pages. So I need a new "app/clients" request and a client id on the menus request.

I'm putting the id into the existing `requestStartData` signature instead of adding a second method. That keeps one path for menus, and it forces every caller to pick a client. Those callers probably need updating, and I still need to find them. An id of 0 means the default client, and I map it to a null "clientid". I'm assuming that `Params` leaves out null values, which I need to check. If that holds, the default request stays the same as today. A test should confirm that 0 sends no clientid and that a non-zero id is sent as is.